The fixed-point helpers in Resources are hard to read. The lookup table starts at 1.0 (65536) and is what cosine() returns, yet it is named as if it held sine values. playSound takes an opaque single-letter parameter, and the fixed-point multiply carries a redundant cast. I want names that say what things are, so readers stop misreading the trig code, with no change in behaviour.

The table holds 16.16 fixed-point values, 256 steps per turn, and begins at 65536. The comment in cosine() says cosine(0) = 65536 and cosine(64) = 0, and cosine() indexes the table with ang & 0xFF. So the contents are cosine values while the name is sineTable, which invites wrong reasoning. The likeliest path is that sine() reads the same table at an offset angle. I'm renaming the table to cosineTable instead of regenerating it as true sine data, because regenerating would mean reworking both functions. The rename touches only a name, not a value.

The field is public static final, so other code may still refer to sineTable. I should search the project for uses, including the body of sine(), before I call the rename complete. In playSound, the parameter t becomes sfx and the comment follows it, since it indexes sfxNames. The cast on b in the multiply can go: once a is a long, b is widened anyway, so the product is unchanged. A test should pin cosine(0) = 65536, cosine(64) = 0, a wrapped negative angle, and 1.5 × 2.0 giving 196608, to show nothing moved.